When the notification screen resumes, it refreshes whether to show the system notification permission prompt. That refresh can wipe out other changes to the screen's UI state made at the same time, because it overwrites the whole state. Only that one flag should change, with nothing else lost.

Right now `onResume` launches on `Dispatchers.IO`, calls `systemPushApi.isEnabled()`, and writes `uiState.value = uiState.value.copy(...)`. That is a read-then-write on a `MutableStateFlow` with no coordination. Another coroutine can update `uiState` between the read of `uiState.value` and the assignment, and then its change gets overwritten by a copy of the stale snapshot. The problem is more likely here because this runs on an IO thread while other updates probably happen elsewhere. The call to `isEnabled()` also sits inside the copy expression, which widens the window between read and write.

I'll call `isEnabled()` first and store the result in a local. Then I'll use the `update` extension to apply `copy(showSysNotifyPermission = !enabled)` inside the lambda. `update` retries with compare-and-set, so concurrent field changes are kept. Keeping the possibly slow `isEnabled()` call out of the lambda matters, because the lambda can run more than once. The only other change is the `kotlinx.coroutines.flow.update` import. A test should update another field of `uiState` at the same time as `onResume` and check that both changes survive.